The menu list setup styles the label of each two-line item, but it sets the label's height to the item height three times and its vertical-centre gravity three times, scattered among the text colour, text size and padding settings. The repeats do nothing and make it harder to see what the menu actually looks like. The aim is for each style property to be set once, with the menu looking exactly as it does now: black 18-size text, a 10-dip left pad, vertical centring and a white background. Similar redundant statements elsewhere in the app are being cleaned up in the same pass.

After the menu items are added (the last is "Sair" with btSair.png), the code configures `mostCurrent._listmenu.getTwoLinesAndBitmap().Label`. It sets the height to `getItemHeight()` and the gravity to `Gravity.CENTER_VERTICAL`. Then it does both again and sets the height a third time. Next come the black text colour, the text size of 18 and padding of `DipToCurrent(10)` on the left and 0 on the other sides. After that it sets `CENTER_VERTICAL` once more. Every repeat writes the same value into the same shared label template, so the final state is unchanged. The repeats are just noise, probably from copy and paste.

I'll keep the first height call and the first gravity call, which sit right after the items are added, and drop the other four. One thing to check: gravity could in theory be overridden by the padding or text size calls, which would make the later `CENTER_VERTICAL` meaningful. Setting padding, text size and text colour on a TextView does not reset gravity, so one gravity call before them is enough. The height repeats depend only on `getItemHeight()`, and nothing in between changes that. The list colour and scrolling background colour calls that follow stay as they are. I'm not touching the database-reopen logic below either.

The same kind of cleanup is going into other files at the same time: dropped `new` wrappers that are overwritten right away, doubled `setPosition` calls, a repeated `_putattop`, and similar. None of these should change behaviour. A sensible check is to open the menu and confirm that item text is still vertically centred, black, size 18 with the 10-dip left pad, and that label height still matches item height.